The test comments in the biome data tests still point at internal planning labels such as "job 30" and "job 31, issue 7". Those labels mean nothing to someone reading the tests today and will go stale as the tracking changes. Each test comment should just say what the test checks. The `biome` helper also takes a parameter called `down`, which hides that it is the downfall value passed to `Biome`. It should read clearly. Behaviour must not change: the same assertions, values and test names, only clearer wording.

Right now three `@Test` comments in this class open with planning references. `biomeFactories` has "job 30". `biomeFilesMatchFactories` and `featuresResolveToModFeatures` both have "job 31, issue 7". After each reference comes a real description of what the test checks: climate, colours and spawns from the five factories; each biome file matching its factory with no extra files; and every feature leading to ModFeatures with all 27 reached. That description is the useful part. The job and issue numbers only make sense next to a work log the reader does not have, so I strip the prefix and keep the sentence. The other test classes carry the same kind of prefix and get the same cleanup. Where a comment was only a job number, as on several mob tests, the bare `@Test` is enough.

The static `biome` helper takes `(float temp, float down, ...)` and forwards `down` as the third argument of `new Biome(false, temp, down, ...)`. That slot is the biome's downfall. "down" reads like a direction or a flag, so I rename it to `downfall`. The rename covers the declaration and the one use in the constructor call. There is no other reference inside the method. The loop over `spawns` in steps of five, the casts, and the monster entry inserted at index 0 with `EntityType.f_20566_`, weight 10, counts 1 to 4, all stay exactly as they are. I leave `temp` alone because it is already clear, and its partner `downfall` now matches it in style.

I considered a wider pass, such as renaming the single-letter locals `m`, `M` and `C` or reworking the assertions. I keep it narrow. The point is to remove meaningless references and one misleading name, not to restyle the tests. Broader edits would make it harder to confirm that no behaviour moved. The helper's call sites pass arguments by position, so renaming a parameter cannot affect them.

No new test is needed. Nothing a test asserts changes here: no assertion, expected value, method name or annotation. Running the existing suite should give the same results as before. I should still check that the rename compiles with no stray reference to `down`. I should also search the test sources for any remaining "job" or "issue" prefixes in comments so the cleanup is consistent.